In the Vungle banner load callback, the local variable that holds `wrapper.visible` is called `shouldWarm`. That name suggests a warm-up decision, but the value is just the wrapper's current visibility. The name should be changed to describe what it holds, with no change in behaviour, so readers are not misled.

Today, after a banner loads, the callback stores it in `retainedData.banner`. It then reads `wrapper.visible` into `shouldWarm`. When `retainedData` is non-null, it writes that same value back to `wrapper.visible` and passes it to `setAdVisibility` on the retained banner, if that banner is non-null. The existing comment already notes that the write-back leaves `wrapper.visible` unchanged. The value is plainly the current visibility, so `shouldWarm` tells a reader something false about its purpose. I am renaming it to `visible` and leaving the redundant write-back and its comment as they are. That keeps this a pure rename rather than a logic change.

The same cleanup applies in `VunglePlayCallback`. Its three-argument `onAdEnd` override has parameters named `z0` and `z1`, which I am renaming to `completed` and `clicked`. The method body stays empty. No behaviour changes, so no new test is needed beyond confirming that the code still compiles.